If the user taps "get coin" in the rewarded interstitial dialog before the ad has loaded, and the load then fails, the spinner stays up for good and nothing happens. The same hang occurs if the load failed before the tap. In both cases the dialog should close so the user is not stuck.

Today the dialog starts the timer and kicks off `AdMobRewardedInterstitial.load`. `onLoadFailed` only sets `adFailed = true`. In the click handler, `getCoinClicked` is set (probably alongside `userInteracted`), and the handler calls `showInterstitialAd()` only when `adReady || isRussian`. Otherwise it relies on `onLoaded` to show the ad later. When the load fails, `onLoaded` never fires and nothing else reacts. The countdown has stopped by then, so there is no fallback and the spinner spins forever.

I need to cover both orderings. If the failure comes after the click, `onLoadFailed` closes the dialog when `getCoinClicked && !isRussian`. The `isRussian` path already shows the ad without waiting for a load, so it is left alone. If the failure came before the click, the click handler closes instead of waiting. Tests should cover both orders, the `isRussian` exclusion, and that a failure with no click does not close the dialog.